The video layer lies over the whiteboard, and it keeps catching touches even when the pager sits on its empty page 0. Drawing on the board there does nothing. The board should take input whenever no video is on screen, while the video pages keep working as before.

VideoPageChangeListener.onPageSelected now only forwards the position to fragment.pageChangeListener and refreshes page contents. It never touches VideoFragment's videoContainer. That container stays visible over the board on every page, including page 0, which shows nothing. So it swallows the touches meant for the board. Making the container's visibility follow the page is simpler than adding touch-passthrough logic to the pager. I set it INVISIBLE on page 0 and VISIBLE elsewhere. INVISIBLE rather than GONE probably keeps the pager measured while it is hidden, which matters since the user can still swipe back to the video pages.

onPageSelected does not fire for the starting page. VideoFragment therefore has to start the container INVISIBLE in initViews, and the field has to be package-visible so the listener can reach it. A test should check that page 0 leaves the board taking touches and that any other page shows the video layer again. It should also cover a fresh start with no page change at all.